Scene transitions across the game hard-code the same timing numbers (0.2 s animations, 0.1 returned on entry, 0.2 on exit) in every scene. Tuning the feel means editing each scene by hand, and they can drift apart. Put these timings in one shared place so every scene follows it.

In this loading scene, which extends the jarvis LoadingScene, transitionIn adds an alpha action to the stage root over FADE_DURATION and returns a literal 0.1f. The comment says as much. Other scenes repeat the same numbers: a 0.2f fade or slide and a 0.1f return on the way in, and 0.2f for both the animation and the return on the way out. UiConstants already holds the shared transition eases, so the durations belong next to them as DEFAULT_TRANSITION_IN_TIME, DEFAULT_TRANSITION_IN_TIME_TO_RETURN and DEFAULT_TRANSITION_OUT_TIME.

Here I only swap the returned literal for DEFAULT_TRANSITION_IN_TIME_TO_RETURN. I keep FADE_DURATION because it is this scene's own constant, and its value needs a check before tying it to the shared in-time. The import of UiConstants has to go in too. The constants must hold exactly 0.1f and 0.2f so nothing changes at runtime. A test should check that transitionIn still returns 0.1 and that the other scenes' in and out values stay the same.